When a dictionary download breaks partway through, for example because the connection drops, part of the word list is left behind in the dictionaries folder. That half file can look like a real word list even though the download failed. Also, if the dictionary screen is closed or rotated while a download is running, finishing the download touches a dialog and list that are already gone. A failed download should leave nothing behind, and a download that ends after the screen has gone away should not disturb anything.

Both download tasks in DictionaryActivity, one per download address, just return whatever downloadFile gives back. On failure nothing cleans up, so whatever bytes were written to KeyboardHelper.filesPath + "/dictionaries/" + item.name + ".txt" stay on disk. I'll delete that file in doInBackground whenever the result is false, before returning. Doing it there keeps the file work on the background thread and covers both tasks the same way. Deleting a file that was never created is harmless, so a download that fails before anything is written needs no extra check. Later, finishDownload calls progressDialog.dismiss() and updates the list. If the activity was destroyed in the meantime, through a rotation or back press, that dialog belongs to a dead window.

The static instance field gives me a simple guard. onDestroy will set it to null, but only when it still points at this activity, so an old activity being destroyed after a rotation does not clear the new one. finishDownload then returns early unless instance equals DictionaryActivity.this. The file cleanup does not depend on this guard, because it runs before finishDownload. The test should break a connection after the file has been started, on both the main and the mirror address. It should then check that the download is reported as not done and that no .txt file for that word list is left.